The delivery filter adapters no longer line up with the types they work with, and the filter screens need to build cleanly again. The generated binding classes are not reliably usable through property-style assignment. Option lists should come back as non-null elements, and event maps should match what the analytics observer takes. Filter behaviour must stay exactly as it is.

In `FiltersAdapter` the expandable, see-all and toggle view holders each hand the model to their binding with `section = item`. Kotlin only offers that property syntax when it can pair a setter with a matching getter, and the generated binding probably doesn't expose that pairing. Calling `setSection(item)` directly depends only on the setter, so I'll use it. The same pattern occurs in `FiltersCheckBoxSectionAdapter` and in `DeliverySubFiltersAdapter`, which assigns `option`. In each place, `executePendingBindings` and everything else in `bind` stays as it is.

`getMinimumOptionDisplayList` currently declares `List<FiltersOptionModel?>?` but returns `item.optionsList` directly. I'll narrow the element type to non-null so callers probably no longer need to handle null options. I still need to check how `optionsList` is declared and what the option adapters expect. The null-or-size branches and the `tvSeeAllGroup` visibility calls stay untouched, so a null or empty list, or a null `minOptionDisplay`, behaves as before.

Separately, the offers radio and checkbox adapters pass `map` to `logMoengageEvents`, which probably takes a `HashMap<String, Any>`. I'll cast there, and I need to confirm the map really is a `HashMap` so the cast cannot fail at runtime. A test should bind each holder with a real model and with null, check that the see-all row is visible or hidden per branch, and check that the event still logs under "Filters Applied - Delivery Cashless".